Starting a workout from the workout list opens the timer screen. It should open the workout screen for that workout. Creating a new workout from the list also needs to follow the viewmodel's current API, which hands the new id to a callback, so that the user still lands on the edit screen for it. The list screen also has to build against the renamed header slot of the expandable cell.

Today the list screen navigates to Screen.TimerScreen with the workoutId parameter when a workout is started. The new root navigation graph registers a WorkoutScreen backed by WorkoutViewmodel, and that screen reads the id from its SavedStateHandle under the parameter name. So the start action should go to Screen.WorkoutScreen with the same "workoutId" parameter. Both "add" buttons, one in the empty state and one below the list, call onNewWorkout(viewmodel.addWorkout()), which expects the id to come back synchronously. I'm switching them to viewmodel.createNewWorkout(onNewWorkout) so the viewmodel calls back with the UUID. That probably lets the insert finish before we navigate to the edit screen, which then looks the workout up by id. The onNewWorkout lambda itself stays the same, and I'm updating its comment to match.

WorkoutCell passes headerContent to CustomExpandableView, and that parameter is now called header, so the call needs renaming. Other renames in this change, such as withId on the manager and the workoutId column, touch other files, not this one. A test should check that the start action routes to the workout screen with the right id, and that both add buttons navigate to the edit screen only after the callback fires with the new id.